The constructor callback interface is spelled IConstrucrtorCallback, with a stray "r". Because of the typo, people searching for "ConstructorCallback" do not find it, the name does not match its sibling IConstructorItem, and every implementer and caller repeats the mistake. The interface should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

Today ConstructorItem imports IConstrucrtorCallback, keeps it in the protected callback field, and takes it in both of its constructors and in setCallback. The same misspelled type appears in the constructors of ConstructorItemButtons, the Easy and Hard button items, and the Easy and Hard keyboard items. ConstructorController and ConstructorDialog implement it and also keep a reference to an outer callback of that type. The misspelling is only in the name; the interface does what it should. So the fix is a pure rename to IConstructorCallback. I prefer that over adding a correctly named alias that extends the old one, because an alias would leave two types for one concept and the typo would stay in place.

The interface file itself has to be renamed along with its declaration, since Java requires the public type name to match its file. Then every import, field, parameter and implements clause has to follow. Other users probably exist as well, such as activities or fragments that pass a callback into ConstructorController or ConstructorDialog, and they still need a search for the old name. No method signatures on the interface change, so the overriding methods in the controller and the dialog stay as they are. The main thing to check is that the project compiles with no reference to the old name left, including in any XML or reflection-based lookups. Existing constructor behaviour should stay identical.